The generated binding classes are inconsistent about the type of their binding-component parameter: some take `j.k.e`, some take `binding.component.BindingComponent`, and some take `base.binding.BindingComponent`. DownloadableProductsBinding should accept the standard `androidx.databinding.DataBindingComponent` in both of its constructors. That way callers and the base classes all agree on one type.

DownloadableProductsBinding's public constructor takes a bindingComponent typed as `j.k.e`, which is an unclear name. It passes the component to `ViewDataBinding.a` to map three views, then hands it to the private constructor. The private constructor forwards it to the `ListBinding4` super constructor. The sibling bindings use `j.k.e` or one of two other `BindingComponent` classes, so the type is not uniform. I am settling on `androidx.databinding.DataBindingComponent` because it is the library's own interface. Picking one of the project-local `BindingComponent` types would keep the split going.

The fix is to import `DataBindingComponent` and retype both constructors. Their bodies stay as they are. ProductImageBinding, ProductListBinding, WebViewBinding6, OrdersBinding and the other bindings get the same treatment. I still need to check that `ListBinding4`'s constructor and `ViewDataBinding.a` accept this type, and that every caller already passes a `DataBindingComponent`. A compile of the whole module is the real test, and inflating the layout with a null component should still work.